Tapping a video item in the list does nothing. A tap never registers as a click because the check on finger movement can never pass. A tap with little or no finger movement should trigger the item's click handling, while a drag or scroll should not.

On ACTION_UP (action == 1), VideoItemView compares how far the finger moved from downX/downY against zero. It only calls performClick when both absolute deltas are below 0. An absolute value is never negative, so the branch is dead and no tap ever becomes a click. Changing the bound to a hard-coded pixel count would behave differently from one screen density to the next. I want the platform's scaled touch slop from ViewConfiguration for the current context, which matches how the system itself tells a tap from a drag.

Edge cases: a movement exactly equal to the slop on either axis still counts as a drag, because both comparisons stay strict, and both axes must be under the slop. A test should confirm that a zero-movement up event calls performClick and that a move beyond the slop does not. Separately, CornerClickView and RoundCornerFrameLayout each gain a (Context, AttributeSet) constructor.